The AudioFormat fields are named a, b and c, and the "no change" sentinel is named e. That makes every piece of audio code that reads them hard to follow. In the format converter you have to remember that c is the encoding before the switch on 2, 3, 4 or 21 makes any sense. Log messages that print sample rate, channels and encoding have the same problem. Please give these members descriptive names (sample rate, channel count, encoding, and a clear name for the not-set value) and update every caller. Behaviour must stay exactly the same.

Today onConfigure in AudioFormatConverter checks format.c with MediaUtil.isEncodingLinearPcm. Type 0 aims for encoding 4 and every other type aims for encoding 2. If the input is not already in the target encoding, it builds a new AudioFormat from format.a and format.b plus that target. If it is, it returns AudioFormat.e, which by the surrounding comment means "no new format". Both queueInput paths then switch on inputAudioFormat.c to pick how many output bytes each input byte becomes, so the whole converter depends on remembering that c is the encoding. Nothing is broken; the problem is that the short names carry no meaning.

I plan to rename the members on AudioFormat itself: a becomes sampleRate, b becomes channelCount, c becomes encoding and e becomes NOT_SET. The other option is to add descriptive accessors and keep the letter fields, but that leaves two ways to read the same value and does not fix the sentinel. Since the fields are read directly in several places, a full rename lets the compiler find every use I miss. That matters because the argument order in new AudioFormat(sampleRate, channelCount, encoding) has to stay the same as before. The comment in onConfigure should also say NOT_SET so it matches the code.

Other callers need updating too. MapViewHost.describeSupport builds its log string from these fields. The text it prints, "sampleRate=", "channels=" and "encoding=", should stay as it is, and only the field reads change. There are probably more readers of a, b, c and e elsewhere in the audio pipeline, such as the base processor and the sink, and each one needs a look. A reflective or string-based lookup of the old names would not be caught by the compiler, so I should search for those as well.

A test should confirm nothing changed. Type 0 with encoding-2 input should return a 4-encoding format with the same sample rate and channel count. Type 0 with encoding-4 input should return NOT_SET. A non-PCM encoding should still throw UnsupportedFormatException. The buffer sizes in queueInput should be unchanged, for example 100 bytes becoming 200 in the float path.